The auth and superapp code types its reactive streams with an in-house `Observable1` wrapper, not RxJava 3's own `Observable`. This forces conversions and muddles interop with the RxJava schedulers and disposables already in use. Public signatures such as `VkSilentAuthHandler`'s callback and `subscribeAndHandle` should expose the standard RxJava 3 type.

In VkSilentAuthHandler, the callback's `wrapObservable(context, source)` takes and returns `Observable1<AuthResult>`. `subscribeAndHandle` also receives an `Observable1<AuthResult>` next to a `CompositeDisposable`. The rest of the file already works with RxJava 3 concepts, so `Observable1` is an extra type that callers have to produce. I am swapping the import for `io.reactivex.rxjava3.core.Observable` and changing these two signatures.

Adapting at the boundary instead would keep two stream types in circulation, so I replace the type throughout. This is a signature change, not a behavior change: `wrapObservable` still defaults to null, meaning "no wrapping". Subclasses that override `wrapObservable`, and callers of `subscribeAndHandle`, must be updated in the same sweep. Related types move with them: `VkClientAuthModel.exchangeLogin`, `codeChangeEvents`, and the Superapp*Api interfaces. I still need to check every remaining `Observable1` reference across the project. A compile check plus a test showing that a wrapping callback's returned stream is actually subscribed would pin this down.